The test sources carry two copies of the same helper, one in the zip tests and one in the PDF tests. Each runs the main looper until work on a background thread finishes, with a 60-second timeout. The duplication means any fix to the polling loop or timeout has to be made twice and can drift. I'd like the zip tests to reuse the PDF tests' helper so only one implementation exists, without changing what the tests check.

ZipTest has its own static waitUntil(BooleanSupplier). It sets a deadline 60_000 ms ahead and loops while the supplier returns false. Each pass asserts "timed out" against the deadline, sleeps 20 ms and idles the main looper through shadowOf. PdfTest already has a waitFor with the same signature and, as far as I can tell, the same loop. It is private, so ZipTest can't call it. I can either widen PdfTest.waitFor or move the helper into a new shared utility class. Widening it to package-private is the smallest step. The two test classes are probably in the same package, since ZipTest will call it as PdfTest.waitFor, though I should confirm that. I'll also move the doc comment, "Runs the main looper until work on another thread is done," onto waitFor so the shared helper stays documented.

In ZipTest I delete waitUntil and change its two callers, both waitUntil(zip::isFinishing), to PdfTest.waitFor(zip::isFinishing). The java.util.function.BooleanSupplier import was there only for waitUntil, so it goes too. The separate idle-and-sleep loop just above it stays as it is. The PdfTest lines I've looked at so far match ZipTest's loop, but I still need to check the rest of waitFor to be sure the behaviour really is identical. No new tests are needed. Success means the password-mismatch test and the plain-zip test still pass: each waits for the activity to finish, then reads the produced archive.